SelPhotoActivity uses toast calls with unclear names such as ToastUtils.b. The photo-selection listener it implements is declared as onPhotoSelect. Both should match what the rest of the project uses: ToastUtils.showShort for the limit and count messages, and the adapter's listener under the name onPhotoSelected. Until then this screen does not line up with the shared utility library and adapter. Users should see the same picking behaviour and toasts as before.

Today the photo picker implements TimePhotoAdapter.PhotoSelectListener through a method named onPhotoSelect. Its messages go through ToastUtils.b with string resources: SelLast9 when a tenth pick is attempted in multi mode, Sel29 when the count is under 2 or over 9, and SwlOne when single mode has anything other than exactly one pick. Other screens in the project are moving to ToastUtils.showShort from the blankj utility library, and the new video picker overrides onPhotoSelected. So the listener interface probably declares that name now, and this class would no longer compile or override correctly. I rename the override and swap each toast call. I leave the selection logic alone, including the havChecked branch and the 9-item cap. I don't rewrite this picker to track membership through listShow.contains as the video picker does. That would be a behaviour change and doesn't belong in a rename.

Any other implementers of PhotoSelectListener and any remaining ToastUtils.b or ToastUtils.c calls elsewhere still need a look. A test should pin down three things. Tapping a tenth photo in multi mode shows the SelLast9 toast and leaves the list at nine. Confirming with one photo in multi mode shows Sel29. Single mode goes to the editor only with exactly one pick.